On the recommended personal trainers screen, pulling up at the end of the list never brings in more trainers. The first batch of 20 shows, and every later load-more asks for the same starting point again, so trainers beyond the first 20 cannot be reached. Load-more should continue from where the list ends, so the older recommended trainers appear after the ones already shown. This matters because students cannot browse or pick any certified trainer outside the first batch.

In RecommendedPersonalTrainingActivity, the onLoadMore callback of the SpringView sets pageIndex to 0 and then calls loadTrainers(). Its comment calls pageIndex the current page number, but resetting it to 0 means a load-more is the same request as the first load. The server probably returns the same first batch again, so the list never grows past its initial 20 entries. That is the bug.

The fix is to set pageIndex to trainers.size() in onLoadMore, so the load starts after the trainers already held. I will update the field's comment so it says pageIndex is the load start, the number of trainers already loaded. I use the list's size rather than incrementing a page counter because the count stays correct however many items a page returned. A counter could drift if a batch came back short or a refresh happened. I still need to check that loadTrainers() appends to trainers on a load-more and does not replace them. I also need to check that the refresh path resets pageIndex to 0 and clears the list, otherwise a refresh after a load-more would start from the wrong place.

The test in CoachingTest creates a viewer and 21 certified coaches with sequential phone numbers. It opens the screen and waits until the newest coach, coach84021, appears. It asserts that the adapter starts with exactly 20 items. It then drags up until the list cannot scroll, using PagesTest.dragUp, and makes one more pull at the end to trigger load-more. It waits for the item count to go above 20 and keeps scrolling until the oldest coach, coach84001, shows. That pins down both the initial page size and that the next batch follows the first.